Preference reads and writes across the app go through accessors with an unclear "2" suffix (string and boolean). The same keys, like userId and token, should be read and written through one plainly named set of accessors everywhere, so no two call sites can drift apart.

In this activity, `bindWeChat`, `loadBindStatus` and the method that updates WeChat info each pass `PrefUtil.getString2("userId")` as the request's userId. The same suffixed accessors appear elsewhere: sign-in writes token and userId in `FLHPlugins`, the push register, message and click handlers read them to decide whether the user is logged in, `NotifyManager` filters queries by userId, and `FirstLoginFunc` and `UserWechatActivity` send it to the server. Reads and writes of one key have to use the same accessor family. If `FLHPlugins` stored userId one way and the push handlers read it another way, a logged-in user would look logged out: notifications would not be saved and clicks would go to sign-in.

I am moving every caller to `getString`, `putString`, `getBoolean` and `putBoolean` together rather than keeping the "2" names as aliases. Two names for the same thing invite drift. I still need to check whether the plain and suffixed variants use the same backing store, because if they differ, values saved before an upgrade could stop being found. `SignInTest` should pin down that sign-in stores "U1000" under userId, that the posted token matches the stored token, and that logout leaves the token empty.